On the product detail page, an item shown without a buy button currently has no description: its content text stays empty. Such items should show their content in the app's typeface, like purchasable ones. Also, the "com.zenbetix.sports.reformabit" app id is never recognised in the app-specific branch.

In ProductItemFragment, the branch that makes buyButton and buttonShadow visible handles the purchasable case. The else branch hides the seperator, the price view and the buy button, but never fills contentText. So non-purchasable products open with a blank body. The fix is to set contentText from product.getContent() and apply App.appTypeface inside that else branch. That matches what users expect from the other path, and it avoids changing the shared flow above the if. Products with empty or null content still need a look, in case getContent() can return null.

Separately, the appId switch runs on appId.hashCode(). The case guarding the equals("com.zenbetix.sports.reformabit") check uses -310161258, which apparently is not that string's hash. The switch then never reaches the equals check, and switchVar stays -1. The label must be the real String.hashCode of the literal, which I take as 1644933742. Tests should pin down two things. First, a non-purchasable product shows its content with the app typeface and a hidden buy button. Second, that app id resolves to switchVar 0.